The native interstitial ad manager has names that mislead readers. The ad object field is called as if it were an "advance" ad, and the data field has a stray "I" prefix that makes it look like an interface. The layout inflater local is called "from", and a container view is cast to RelativeLayout for one call only, which forces an extra import. I want these cleaned up so the class reads plainly and is easier to maintain. Loading, showing, closing and click reporting must behave exactly as they do today.

The class keeps one NativeAd and the latest NativeAdData it received. The load path creates the NativeAd lazily and calls load with the given param. The success callback stores the returned data and posts to the GL thread. showAd first returns early if the last close was within 40000 ms, then returns if there is no data or the data's image list is empty. Otherwise it inflates one of the layouts at random, wraps the view in AQuery, adds it to the frame layout, fills it through setAdData, and registers the native_ad_container view with the SDK. Nothing is wrong with this logic. What hurts is the naming. mNativeAdvanceAd and mINativeAdData suggest types the class does not use, and the inflater local named from reads like a preposition.

I am doing a rename plus one inlined local and nothing more. The fields become mNativeAd and mNativeAdData so they match their types NativeAd and NativeAdData, and the inflater local becomes inflater. Both fields are private, so every use sits in this class. I still need to check that no reflection or other code in the project names them by string. That seems unlikely for private fields, but it is worth a quick search.

The RelativeLayout local exists only to hold the result of findViewById before it goes to registerAdView. I can pass the lookup result straight into the call. Whether that compiles depends on the parameter type registerAdView declares. If it takes a View or some supertype, the generic findViewById infers it. If it really needs RelativeLayout, inference still works, because the target type drives the generic. Once the local is gone, the RelativeLayout import has no other use and can be dropped. I am not going to widen the cast or restructure the method, because the goal is readability, not a change in behaviour.

A few edge cases should stay exactly as they are. If native_ad_container is missing from a randomly chosen layout, the lookup returns null and registerAdView receives null, the same as before. The random index expression is untouched. The null and empty checks on mNativeAdData keep their short-circuit order, so getImageList is never called on null. The log strings keep their text and only refer to the renamed field. The existing comments still describe the code accurately after the rename.

There is no automated test around this class that I know of, and it leans on the SDK and a Cocos2dx activity. So the check is a build plus a manual run. Load an ad, show it with type 0 and with another type, and confirm the close view is hidden only for type 0. Confirm that the show and click events still reach the SDK through the registered container, and that calling showAd within 40000 ms of a close still does nothing.